The code base has several different helpers for debounced clicks, such as clickWithTrigger, clickNoRepeat, singleClick and onClick, and screens each pick whichever one they like. This makes click handling inconsistent and harder to maintain. Every screen, including the sticky house-name bar in the bill list, should use the one shared setClickListener from app.ui.

The bill list fragment sets up its sticky suspension bar with clickWithTrigger from app.util.ext.ui. When tapped, it toggles the date list for the house shown in the bar, but only after checking that suspensionPosition falls within mAdapter.data's bounds, because the position can be NO_POSITION or out of date once the list shrinks. Other screens already call setClickListener from app.ui, and the alias helpers are being moved over to it. Keeping this one fragment on clickWithTrigger would leave a second click path with its own throttling rules, so I am changing the import and the call. The lambda body and the range check stay exactly as they are.

I could have used one of the new click or clicks aliases, but they are only thin wrappers around setClickListener, so calling it directly is clearer. I still need to confirm that the throttle interval of setClickListener is close enough to what clickWithTrigger used. A test should check that a tap on the bar still toggles the list when the position is valid, and does nothing when suspensionPosition is -1 or past the end of the data.